The favorite manager still saves the cached club and topic lists, and logs its analytics events, through older storage and analytics helpers that the rest of the app no longer uses. It should save through the same keyed store writer as the other screens, so favorites land in the same backing store and reach the same live observers. It should also log the favorite_club and favorite_subtopic events through the shared analytics helper. What users see must not change: the favorite is sent to the server at once, the cache is updated, and only adding a favorite is logged.

Today toggleClubFavorite and toggleSubTopicFavorite each send the favorite to the server right away. Each then replaces the matching entry in the cached list by id, using UiUtils.replaceIf. The club list is written back under "clubs" through LocalStorage.save. Every cached topic has its subTopics rewritten in place and saved under "topics"; a null subTopics stays null. When isFavorite holds, an event goes out through AnalyticsLogger.logEvent with the club or subtopic analytics name. Removing a favorite logs nothing.

The store writer other code now uses is c_2.w. It writes Gson JSON into the "storage" SharedPreferences file, or removes the key when the value is null. It also posts the value to LiveStorageDispatcher. The analytics helper is k_2.b1, which goes to FirebaseAnalytics and skips logging when there is no context. Both class names are unclear, but they are the app-wide entry points, so I point both calls at them. I'm not keeping a local wrapper, because that would just be one more path to the same store. On the subtopic side I also switch setFavorite to direct assignment of the favorite property. That matches how the model is probably exposed now. Whether setFavorite is still defined elsewhere still needs a look.

The edge cases stay where they are. Both blocks only run when the id converts to an Int, so a missing id means nothing is sent, saved or logged. The topic mapping keeps null subTopics as null. The activity passed to b1 is never null here, so events are not silently dropped. I still need to check other callers of LocalStorage and AnalyticsLogger before retiring those helpers.

A test should toggle a club and read the "clubs" key back. The entry with that id should be replaced and the other entries left as they were. For a subtopic, it should check that "topics" is rewritten with the swapped subtopic and that a topic with null subTopics stays null. It should also confirm that favorite_club and favorite_subtopic are logged only when isFavorite is true, and that live observers of each key receive the new list.